The live-test repository no longer matches the test and category models it works with. Those models now expose started, attempted and expired status as functions rather than properties. The flag that shows exam tags has a new name, and the category's checked state is now `isChecked`. As a result the repository's CTA preparation, attempted or expired filtering and category filter selection are written against accessors that no longer fit. The repository should use the current model API and behave exactly as before: same CTA rules, same tag display, same filter checking. This keeps the module building alongside the other callers being updated.

When preparing a live test, the repository runs `TestSeriesCtaHelper.updateCta`. Only if the test has not started does it look through `registeredTests` and switch the CTA to REGISTERED for a matching id. It then marks the test live and turns on tags. In the two listing paths, a test with a submitted result gets its marks info. Otherwise, a test that is attempted or not yet expired is re-initialised through `initTest`, and `submittedTest` and `isTestAttempted` are cleared. For the category filter, the item whose `_id` equals `selectedCategoryId` is checked. In the other selection loop, the first category is checked when the selection is empty, and the loop breaks after checking one item.

All of these reads and writes use property-style access: `isTestStarted`, `isAttempted`, `isExpired`, `isShowTags` and `checked`. The models probably now declare the status checks as functions, rename the tag flag to `showExamTags`, and expose the checked state as `isChecked`, so the old accessors no longer resolve. Other callers across the app are being moved to the new shapes in the same way. They include the coding item view type and the module bundle, which switch from setters to properties, and the target click listener, which gets new parameter names.

The fix is to call the new members directly and not to add compatibility shims on the models. Shims would leave two spellings of the same state in play, and the other call sites are already moving to the new API. Nothing about the logic should change. The negation on `isTestStarted()` and `isExpired()` has to stay exactly where it is. The `||` between attempted and not-expired stays too, and so does the `break` after checking a category. `showExamTags` must be set to true in the same place `isShowTags` was.

I still need to look at whether anything else in this repository, or in `TestSeriesCtaHelper`, reads the renamed members. A test should pin down three behaviours. A not-started test whose id is in `registeredTests` ends up with the REGISTERED CTA, and a started test keeps the CTA from `updateCta`. An unsubmitted test that is attempted or unexpired is re-initialised with `submittedTest` cleared. With an empty `selectedCategoryId`, only the first category is checked; with a matching id, only that category is checked.